The store's user-facing API is hard to read and incomplete. It reaches users and the app through opaque accessors, optional results come back in an unclear wrapper type instead of the app's `ValueHolder`, and there is no way to ask for just the first matching object. Query modifiers can't be written as natural receiver blocks. A client reset from sync also can't coordinate with the store, because the store's login state and open realms are private. I want a typed, readable store API, a first-result query, and client resets that close open realms and hold off new opens while they run.

Today `RealmStore` builds realm names from `user.a()` and finds the current user through `RootApp.getMongoApp().a()`. Both are opaque calls whose meaning a reader has to guess. `findAllMapped` and `asFlowableObject` wrap optional results in `p5.a_2`, while the mappers elsewhere already build `ValueHolder`. Several builder methods feed an integer variant into `QueryOnSubscribe`, and saving goes through `SaveMapper`. I want the user's id and the app's `currentUser()` to be named directly, with the config names staying `user=<id>` and `global=global`. Every optional result should be typed as `ValueHolder`.

The sync side is the stronger driver. A `ClientResetRequiredError` has to stop new opens, close every open realm, run `executeClientReset()`, and then let opens through again. The natural place for that is the `SyncErrorHandler` object that `syncConfigLazy` already hands out. To do its job it needs `loginState` and `realmThreads`, so I'm making those companion members public, along with `staticDisposables` and `syncConfigLazy`. `loginState` currently starts with no value. It should probably start at `false`, because the handler pushes `true` and then `false` around the reset, and any subscriber ought to see a defined state before a reset ever happens. Giving the handler a narrow callback into the store was an option. But the handler is a plain object with no store instance, and public fields keep the reset logic in one readable place.

For the query paths, I'm sending list, flowable and completable results through `RealmEmitter` with the variant integers kept as they are. `QueryOnSubscribe` becomes the backing for a new `findFirst`, which takes the builder's `live` flag and emits a `ValueHolder<T>`. Its constructor therefore changes from an integer to a Boolean, and any other caller of it needs a look. The emitter types come back untyped, so the casts to `b0_2<List<T>>` and `p_2<ValueHolder<T>>` are unchecked. They are only sound if each variant really emits what its method claims. `LiveQueryOnSubscribe` can be rebuilt on `RealmEmitter` with variant 3, copying the modifiers into a builder that carries the per-call `live` flag.

I'm retyping `queryModifiers` and `addQuery` to `RealmQuery<T>.() -> Unit`, so call sites can write `equalTo(...)` directly. `QueryRunnable` invokes each modifier as `it(realmQuery)`, which works for receiver types as well. Existing call sites that use `it` inside the block probably need rewriting to the receiver form. `ResultsMapper` and `RealmListQuerySubscriber` refer to `QueryBuilder` raw or with `x0_2`, so they need star projections. The subscriber also needs to register on `findAllAsync()` results. A top-level `QueryBuilder(live, modelClass)` helps model code such as `toEntitySingle` that holds no store.

The edge cases I care about come first. `user.id` must return exactly what `user.a()` did, or existing users would be pointed at a new, empty local realm. A missing user must still throw `LoggedOutError` from `obtainConfig`. A null model must still complete immediately in `saveModel`. `findFirst` on an empty result should emit an empty holder, not error. During a reset, realms are removed from `realmThreads` before they are closed, so a concurrent lookup doesn't pick up a closing realm.

Tests should pin the following:
- the config name for USER and GLOBAL realms, and `LoggedOutError` when logged out;
- chained `addQuery` modifiers applied in the order added;
- `findFirst` emitting a filled holder for a match and an empty one otherwise, and respecting `live` (copies when false);
- `findAllMapped` emitting an empty holder for an invalid entity;
- `loginState` initially `false`, going `true` and then back to `false` across a simulated client reset;
- `realmThreads` empty afterwards, with every realm in it closed.